Screen tests such as the home, splash and share flows run under Robolectric without the runtime permissions a real user would already have granted to the app. Code that checks these permissions then takes a different path than it would on a device. The tests need to start from the state where the user has accepted everything the app asks for.

Today AppTestBase sets up the application: it patches a flags proxy and binds RemoteService through setComponentNameAndServiceForBindService. It never grants any permissions, so the shadow application probably reports them as denied. Any code that queries network state, phone state, Wi-Fi or coarse location during splash or home loading could bail out or go down a fallback branch. The new HomeTest waits for weather text and banner data, and it can only get them if those checks pass.

I'll call grantPermissions on shadowOf(app) in the shared setup, before the service is created and bound. Then every subclass inherits the grants and no single test has to repeat them. The set I grant is ACCESS_NETWORK_STATE, READ_PHONE_STATE, ACCESS_WIFI_STATE, INTERNET and ACCESS_COARSE_LOCATION. That list should match what the manifest requests; I still need to compare the two. A test that wants to cover a denial case can revoke a permission on its own later. HomeTest's home() helper reaching populated data pins the behaviour down.